The watch auth sender can't be started the way our Java code starts other background tasks. Callers build it with a trailing continuation argument and hand it to a coroutine launch as a block that takes a scope and a continuation, but today it only offers a Kotlin suspend call. Its token fetch also goes through a separate callback listener, and its message client comes from the service. I want it to be launchable like its sibling senders and to still send the ID token, session id and locale to the node on "/auth", swallowing failures as before.

Today WearAuthSender takes the service and a node id and exposes a suspend operator invoke. Inside runCatching it builds the Google sign-in options and a client. It fetches the ID token by wrapping getIdToken(true) in suspendCoroutine with a TaskCompleteListener, resuming with null when there is no current user. It builds a UserModel from the token, the session id and the locale language, serializes it with Gson, and sends the bytes to nodeId on "/auth" through service.messageClient, awaiting the task. Java callers want to construct it with a trailing null continuation and launch it as a (CoroutineScope, Continuation) block, and the class supports neither.

I'm making the class implement (CoroutineScope, Continuation<Any?>) -> Any? directly. I'm also adding a secondary constructor that accepts and ignores a trailing Continuation. The override wraps the existing body, renamed to run, in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspension is reported correctly to the launcher. MessageSender, CapabilityNodesLoader, AuthTokenSender and several view-model tasks get the same shape, so the launching code sees one pattern. Keeping a suspend invoke and adding a Java-side adapter would leave two ways in and diverge from the siblings.

While here, I'm replacing suspendCoroutine plus TaskCompleteListener with kotlinx await, which is already imported for the send. Null handling is unchanged: with no signed-in user, the safe call yields a null GetTokenResult and the token goes out as an empty string. A failed token task now throws from await and runCatching swallows it, so nothing is sent. I'm not certain the old listener behaved the same on failure, so that needs a look. I'm also getting the message client from Wearable.getMessageClient(service) rather than service.messageClient, so the sender no longer depends on that property on the service. Whether the service still needs that property is worth checking.

The Java call sites must pass the extra argument and launch the object as a block; they probably already do. A test should pin down a few things: that constructing with a null continuation and launching delivers exactly one message to nodeId on "/auth" with the UserModel JSON as UTF-8; that the token is empty when no user is signed in; and that a failing token fetch or send ends quietly with no message.